When a user reports a chat message from its long-press menu, the confirmation dialog acts the wrong way round. Cancel sends the report log with both member ids and the message body, and confirm sends nothing. Confirming should send the report, and cancelling should only close the dialog.

In ChatMessageDialog, the onButtonClick handler of the NewCommonDialog confirmation switches on WitchBtn. Its only case is LEFT, which calls AppLogger.debugAndSend with the "ChatMessageReport" tag, the user's memberId, the other user's memberId and message.getBody(). The comment says the same. Any other button just closes the dialog. Left is the cancel button, though, so the behaviour is inverted. Cancelling files a report, and confirming silently drops it. The fix is to key the case on RIGHT and reword the comment to say RIGHT is confirm. I am not renaming or swapping the dialog's buttons, because the dialog is probably shared with other callers.

A test should go through the real UI. Long-press a received message, pick report (the second menu item), then press R.id.btnDialogLeft and check that no ChatMessageReport entry was logged. Then repeat, press R.id.btnDialogRight, and check that one was logged. The report is a debug entry, so the test has to configure AppLogger at level 1 before sending.